The suspend routine that decides whether the apps database must be rebuilt at startup is out of step with the database class it depends on. It still reads and sets the old mode holder, waits through an old helper, calls old DAO accessors and record fields, and runs its own inline SQL for the custom‑group count. The rebuild routine and the app sync now go through a different state holder and accessors. The sync check should compile against the current database API and share one state with the rebuild routine. That way a waiting caller, a running pass and the "nothing changed" path all see the same mode values.

Today dbSyncCoroutine gets the database on the IO dispatcher and reads `mode`. If the mode is 1 or 2, it reads it again. If the mode is still not 3, it waits in `awaitUpdate()` for up to 30 seconds and returns false on timeout. It then loads the latest record through `groupDao()` and compares a version code, a sequence number and a config key. It counts custom groups with a hand‑written `SELECT COUNT(*)` through `DBUtil.performSuspending`. It either calls `rebuild` on Main or sets mode 3 directly.

The problem is that the routine it hands off to no longer uses these names. `block` now keeps its pass state in `migrationState`, using `dispatchValue(2, true)` and `dispatchValue(3, true)`. At the start of a pass it clears `MyAppsDb.initialized`, and it runs `runAppSync` with `getPkgDao()`/`getMiscDao()`. If this entry point keeps reading `mode`, a caller could wait on state that `block` never updates, or set 3 somewhere `block`'s own polling loop never looks. So I move every read and write to `migrationState`. The wait goes through `getSuspendOwner().awaitDbReady(localDb)`. The latest record comes from `getMiscDao()`, and its fields are `bootCount`, `sequenceNum` and `localeName`. The rebuild call becomes `block(scope, currentSequenceNumber)`.

For the group count, I could keep the inline SQL string. Instead I go through `performSuspending(localDb, true, false, DispatchFunction(3))`, which keeps the query with the database's other dispatched operations instead of in a string in this file. I still need to check that `DispatchFunction(3)` really is the custom‑group count and that it returns an Int. The result is cast with `as Int`, so a Long would throw rather than be compared against zero. `MyAppsDb.initialized` is now one of the rebuild triggers. It is the flag `block` clears at the start of a pass, so I should confirm what value it holds when this check runs.

Edge cases: `migrationState.value` may be null before anything has been dispatched, so I treat null as 0. That falls through to the normal checks instead of waiting. The second read has to stay, because the state can reach 3 between the two reads, and then there is nothing to wait for. The timeout must still map to `false` and must not cancel the caller. The below‑26 branch still yields 0, so a stored nonzero `sequenceNum` forces a rebuild as before. Version drift is now detected through `bootCount` against `AppUtils3.getBootCount`. The comment about a changed version code probably needs rewording to match.

A test should pin down three things. First, the routine returns false after the timeout when the state stays at 1 or 2. Second, a zero group count, a locale mismatch or a sequence mismatch each lead to `block` being called. Third, when nothing differs, `migrationState` ends at 3 without a rebuild. It would also help to check that a caller waiting here is released once `block` dispatches 3.